The driver profile model exposes properties whose names don't match what they hold. For example, weeklyStatistics and monthlyStatistics actually hold regularity data, and mobilityAreas actually holds radii keyed by type. Callers misread them. The public fields should be renamed so each name states its content clearly.

Right now DriverProfileResponse maps itself to DKDriverProfile. It puts the result of getRegularity into dailyRegularity and the parsed RoadContext into roadContext. It puts regularity.week and regularity.month, after toDriverRegularity, into weeklyStatistics and monthlyStatistics, even though a separate statistics field already holds toDriverStatistics. The three transformed maps land in percentageRoadContext, commonTrips and mobilityAreas. Those names describe the source data, not the keyed maps they actually contain, and the week and month names collide with "statistics". I'm renaming the DKDriverProfile properties to regularity, mainRoadContext, weekRegularity, monthRegularity, roadContextInfoByRoadContext, commonTripByType and mobilityAreaRadiusByType. The "ByX" suffix shows how each map is keyed. Every value computation stays exactly as it is.

The data class declaration has to change along with this mapping. Every consumer of DKDriverProfile also needs updating, including UI modules, samples and probably the published API docs. This breaks source compatibility, so it needs a changelog note. A mapping test should check that the week and month regularity values come from regularity.week and regularity.month and don't get swapped. It should also check that each map ends up under its renamed property.